The rich text library is split between an older RichText singleton with its own options type and the newer RichTextRenderer. Callers reach into both. All configuration, and the app hooks for image loading, taps on images, links and annotations, and background work, should go through RichTextRenderer alone.

RichTextRenderer today keeps a RichTextOptions in a private field, with setOptions and getOptions around it. Other code still goes through RichText.getInstance() for an executor, a TeX parser and setText. I am folding all of that into RichTextRenderer. The app's side becomes a RichTextCallback interface, holding context, image loader, URL transform, click handlers and runOnMain. The renderer's field and both accessors take that type, and setOptions still returns this for chaining.

I could keep RichTextOptions and only add methods to it. But these are hooks the app implements, not plain settings, so an interface names them better. Callers need updating as well. TextJustifier moves to getOptions().runOnMain, TeXView to getLaTeX(), AnnotationPopup to show(), and the RenderOptions and RenderCallback imports move to nested types. getOptions() can still return null if nobody set it, which TextJustifier does not check for. A test should check that the callback set is the one returned, and that justification runs through runOnMain.